Two model classes carry a stray "2" in their names: the protobuf message for key/value plus repeated entries and tags is called Pair2, and the model for a reference title and URL is called Reference2. There is no other Pair or Reference that the suffix tells them apart from, so it only confuses readers and anyone writing code against these classes. Both should have their plain names everywhere they are used, with no change in behaviour.

The protobuf data class Pair2 holds key (1), value (2) and the repeated string fields entries (3) and tags (4). Its companion ADAPTER is a PairAdapter built from Pair2::class.java. PairAdapter constructs Pair2 on decode and casts to Pair2 in its write and size methods. The Java model Reference2 is a Serializable holder for reference and url. It is stored in ContentRepository.references, read in AnswerAdapter, and built in PayloadDispatchRunnable from JSON. I am renaming both to Pair and Reference. In Kotlin, a class named Pair in app.proto shadows kotlin.Pair inside that package. Any Kotlin file there that relies on the stdlib Pair or `to` probably needs a look, though PairAdapter only uses the message class. I could leave the names alone or add typealiases, but that keeps the confusing name around, so I am doing a plain rename.

Every reference has to move together: the class declarations, the PairAdapter casts and constructor call, the Reference imports and generic types, and this test's import and uses. ProtoTest already pins down the behaviour that matters. It round-trips Reply, the pair message and Items through their adapters. It also checks that repeated fields append in order and that a later key replaces an earlier one, so the decoded value equals Pair("K", "", ["x","y"], ["t"]). Those assertions should pass unchanged under the new name, with only the type name updated.